The diab list screen misbehaves in three ways. Tapping an entry probably crashes, because the row tag is read as the wrong adapter's holder type. When the user clears every box in the type filter, the filter becomes an empty condition instead of meaning "all types". Entries of types above 7 open the general input editor, which is probably not meant to edit them. The list should survive taps, treat an empty selection as "show everything", and open an editor only for types that have one.

Today `onListItemClick` casts the row tag to `DiabetesCursorAdapter.ViewHolder`. This file imports and uses `DiabCursorAdapter`, so the tag is probably a `DiabCursorAdapter.ViewHolder` and the cast fails at runtime. The fix is to cast to `DiabCursorAdapter.ViewHolder`. I still need to confirm that this holder exposes a `diabetes` field with `type` and `type_position`. Once the cast is fixed, the old import has no remaining use and can go.

`getFilterAsString` builds an OR of "type = i" for each checked index. With nothing checked it returns an empty string, and the query code probably does not read that as "no filter". I could special-case the empty string where the filter is consumed. Handling it here is simpler: first check whether every entry in `mCheckedTypes` is false, and if so include every index. That way the caller always gets a real condition over the listed types. It also means an entry of a type outside `mCheckedTypes` stays hidden even when the user unchecks everything, which matches "all listed types". I'll update the doc comment to say so.

In `startInput`, anything other than 7 currently goes to `InputActivity`. I'll narrow that so types below 7 open `InputActivity`, type 7 opens `BloodPressureActivity`, and anything higher leaves the intent null. The existing null check already skips starting an activity in that case. The day list has the same branch and needs the same rule so both screens agree. For tests I want to pin down four things:
- Tapping a glucose row starts `InputActivity` without a crash.
- A type-7 row opens the blood-pressure editor.
- Checking one type in the filter dialog leaves only that type in the list.
- Clearing all boxes brings every listed type back.